The script tests for scenes, covering NPC talk, area events, chapter cards and scene changes, need a short way to read a dialogue through to its end and to drop the hero at a set spot and facing. Without that, each test repeats fragile key-and-frame loops.

The test driver can already paint frames, press a key and wait on a condition with `until`. The new script tests keep needing two more steps. One is pressing fire until `battleScene.hasPopup` goes false. The other is setting `GameData.heroes[0]` to a position and direction and then letting the scene react, so area events fire or an NPC is faced. I'll put both next to the existing steps. That way every test moves through dialogue the same way.

For the dialogue step, I loop up to 60 times. Each pass paints 4 frames, then presses fire. The loop stops early if the scene is null or has no popup, so a script that ends itself cannot hang the test. Two extra frames at the end let the event manager finish. For placing the hero, 4 frames after moving should be enough for area triggers to run. Tests should check that `executing` is true right after placing, and that it is false after the dialogue is read.